In the talk room dialog, the button beside the record control is hard-wired as a play button. It should become a general action button, so that it can offer more than playback depending on the dialog state, while its show and hide behaviour across states stays the same.

Right now the state-switch method toggles `playButton` directly. In the state that sets the record button to the disabled voice icon, it makes the button VISIBLE. In VOICE_RECORD_STATE it is INVISIBLE unless `cancelled` is set, and INVISIBLE is used on purpose so the button keeps its space in the layout. The visibility rules are fine. The problem is that the widget is tied to playback only, and I want it to act as a general action slot whose icon and behaviour can change by state.

The plan is to rename the widget to `actionButton` and leave every visibility call in place, including the `cancelled` branch and the INVISIBLE-versus-GONE choice. That is simpler than adding a second button next to it and fighting over layout space. The layout id, the view lookup, the click handling and any other `playButton` references outside this method probably change too, so I need to check them. A test should confirm the button is visible in the disabled-record state and, during recording, invisible without cancel and visible after cancel.